The PIN screen's view binding (and its sibling bindings for the check-PIN, set-PIN and OTP screens) finds its views through a homegrown ViewFinder helper rather than ButterKnife's own lookup. Worse, there are at least two such helpers in different packages with different method names, so required-view handling depends on which screen you are on. I want every binding class to look up its required views the same way ButterKnife-generated code does. That gives one consistent failure behaviour when a view is missing or has the wrong type, and lets us stop relying on the scattered helpers.

Right now the ChangePinActivity_ViewBinding constructor fills eight fields (buttonLoadingProgressBar, dotsLinearLayout, pinSubMessageTextView, pinMessageTextView and dot0 to dot3) by calling ViewFinder.findView from the views package. Each call passes the source view, an R.id constant, a description string produced by decodeString(...).intern(), and the expected widget class. What ViewFinder.findView does when the id is missing or the view has an unexpected type still needs a look. I can't assume it matches ButterKnife's required-view semantics.

The underlying problem is inconsistency. CheckPinActivity_ViewBinding also imports views.ViewFinder and calls findView. SetPinActivity_ViewBinding and OTPActivity_ViewBinding instead import app.payment2.ViewFinder, and they call findRequiredView in one case and findView in the other. So the binding layer depends on two separate helper classes with differing APIs, even though every one of these classes already implements ButterKnife's Unbinder. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments in the same order: source view, id, description, and target class. That makes it a drop-in replacement.

I could instead merge the two ViewFinder classes into one, or have one delegate to the other. But that keeps a private reimplementation of something the library already provides, and the call shape already mirrors the library method. Using the library call also means the description string gets used the way ButterKnife intends, as the human-readable part of the exception message when lookup fails. For this file the change is just swapping the import and the eight call sites. The R.id references, the decodeString arguments, the .intern() calls, the widget classes and the CharArrayShuffler import all stay exactly as they are.

On edge cases: if a layout lacks one of these ids, I expect ButterKnife's lookup to throw an exception naming the field description instead of handing back null. If a view exists but has an incompatible type, it should fail at bind time rather than later. Any screen that currently tolerates a missing view because the old helper was lenient would start failing. I probably need to confirm that each layout used by these activities really contains all of progress_bar, check_pin_linear_layout, message_textview, pin_message and dot0 to dot3. The butterknife runtime should already be on the classpath, since Unbinder comes from it.

The same swap has to happen in CheckPinActivity_ViewBinding, SetPinActivity_ViewBinding and OTPActivity_ViewBinding. OTPActivity_ViewBinding also has no unbind override at the moment, so I'll add one. It throws IllegalStateException("Bindings already cleared.") if called twice, and otherwise nulls all ten bound fields. Once nothing references them, the two ViewFinder classes might be removable, but I need to search the project for other callers before deleting anything.

A test should inflate each activity's layout, construct the binding, and assert that every field is non-null and of the declared widget type. It should also bind against a layout missing one id and check that construction throws instead of leaving a null field. For OTPActivity_ViewBinding, the test should check that unbind clears all fields and that a second unbind throws with the "Bindings already cleared." message.